The Material dialog classes in the components library, MaterialPolicyDialog and MaterialSimpleRateDlg, spell out the fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder name inline when building the dialog. That makes the lines long and harder to read. The code should use the plain class name, as the rest of the code does, with no change in behaviour.

In the MaterialPolicyDialog constructor, after storing version and onCloseListener, the builder is declared and created with the full package path written twice on one line. MaterialSimpleRateDlg does the same in its private constructor. Nothing needs the full path. Both files already import androidx.appcompat.app.AlertDialog, but that is a different simple name from MaterialAlertDialogBuilder, so an import cannot clash. A normal import of com.google.android.material.dialog.MaterialAlertDialogBuilder placed beside the other imports is the clean fix. After that the declaration can use the short name in both spots. Switching to AlertDialog.Builder would shorten the line too, but it would drop the Material styling, so that is out.

This is a pure readability change. The builder calls that follow, such as setTitle and setPositiveButton in the rate dialog, stay untouched, and the object type stays the same. I should search for other inline uses of the full name in these files and tidy them the same way. No new test is needed beyond making sure the module still compiles and both dialogs still open as before.